MenuScreen is hard to read because several names no longer match what they do. The constant that sizes the per-screen arrays is called a form count, though the arrays are indexed by screen id. The BeachScene field is named as if it navigated screens. The exit action is named as if it hid a form, though it quits the app. Local labels are numbered instead of named, and a draw call passes a bare anchor number. I want these names made accurate and that clutter tidied, with menu behaviour exactly as it is now.

MenuScreen keeps three per-screen arrays, itemFlags, selectedIndices and scrollOffsets. They are sized by MAX_FORMS, which is 14, and indexed by the SCREEN_* ids, which run 0..13. The Javadoc already talks about screens, so the name is the odd one out. A reader who sees MAX_FORMS next to SCREEN_MAIN has to work out that "form" and "screen" mean the same thing. I'll rename it MAX_SCREENS. That touches the field itself, the three array allocations, the loop bound in the constructor, and the two comments that mention the limit: the buildScreen Javadoc and the note above the SCREEN_* ids. The value stays 14.

The BeachScene reference is called screenNavigator. The code only reads and writes two things on it. It reads busy, to decide whether the first main-menu entry opens the in-game menu or the game-mode choice. It writes gameMode when ACTION_GAME_START runs. Neither of those is navigation, so "scene" fits better and matches the type. I'll rename the constructor parameter, the field and both uses, and fix the SCREEN_GAME_MODE comment that says the argument becomes screenNavigator.gameMode. The constructor signature changes only in its parameter name, so callers are not affected.

ACTION_FORM_HIDE has the value 2, and its handler just calls app.exit(). The SCREEN_EXIT confirm soft key is what triggers it. Calling it a hide is misleading, because the action ends the app. I'll rename it ACTION_EXIT in the constant, the setSoftKey call and the runAction case. The value stays 2, so the switch behaves the same. It's a private constant, so nothing outside the class can depend on the name. All of this file's renames are private members or local names, so the compiler will catch any use I miss in here.

In the options screen, label1 and label2 become vibrationLabel and soundLabel, so each label is clearly tied to its toggle action. The string building itself stays the same.

The pointer draw passes 24 as the anchor, with a comment explaining that 24 means RIGHT|TOP. In MIDP, Graphics.RIGHT is 8 and Graphics.TOP is 16, so Graphics.RIGHT | Graphics.TOP is also 24. Writing the constants says what the number means, and the part of the comment that decoded the number can go. The rest of the comment still explains the 4 px offset and the vertical centring, so I'll keep that. Graphics has to be imported for this, which it probably already is, since the paint code takes a graphics parameter. I'll check that. In addItemWithActionArgs there is a pointless block that declares a pair array and then adds it. I'll collapse it into a single addElement of a new int array holding action and arg. The element stored in itemActions is the same, and runAction still reads pair[0] and pair[1].

None of this should change behaviour, so the checks are about equivalence. The SCREEN_EXIT confirm soft key should still quit the app. Starting a game from SCREEN_GAME_MODE with argument 0 or 1 should still set gameMode to that value before startGame. The first main-menu entry should still go to the in-game menu when scene.busy is true, and to game-mode selection when it is false. The selection pointer should be drawn at the same position. The options labels should still read On or Off correctly after each toggle. Every screen id from 0 to 13 should still find room in the per-screen arrays.